The AppStart screenshot run fakes the WebView's page-load and network-error callbacks by hand. It keeps its own copy of the fake request and error that MainActivityTest already builds for the same purpose. Because of this, the two can drift apart: a fix or tweak to how the tests play the WebView host in one place will not reach the other. I want AppStart to drive the page-finished and offline states exactly the way MainActivityTest does. The screenshots it saves ("splash", "page-finished", "offline") should keep showing the same states as before.

Today AppStart takes the ShadowWebView for the web view and reads the last loaded URL. It then calls onPageStarted and onPageFinished on the WebViewClient itself. For the offline screenshot it builds an anonymous WebResourceRequest for that URL, marked as main frame, and a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED", and hands them to onReceivedError. MainActivityTest has near-identical private helpers, finishPage and receiveError, that work off its own web() and webView() accessors. One difference is that MainActivityTest's request uses MainActivity.BASE_URL rather than the last loaded URL. I assume the activity only reacts to isForMainFrame, so the offline screen should look the same, but I should check this against the saved image.

The cleanest fix is to make MainActivityTest's helpers static and package-visible, taking the WebView as a parameter and fetching the shadow themselves. AppStart then calls finishPage(webView) and receiveError(webView, true). I'm choosing this over a new shared utility class because the helpers already live in MainActivityTest and only this one extra caller needs them. A short note in their doc comment will say that AppStart uses them too. The existing test calls in MainActivityTest change to pass webView() in. AppStart no longer needs the Uri, WebResourceError, WebResourceRequest, ShadowWebView or Map imports. The println keeps the last loaded URL by reading it inline from the shadow.

Nothing about timing changes. The main looper is still idled after each callback before each save. To check the change, both MainActivityTest and AppStart should still pass. The existing assertions (overlay gone after finishPage, offline view shown only for a main-frame error, JavaScript token injection after page finish) confirm the shared helpers still behave as they did.